After deleting a creation in the pager, a fresh creations list opens, but the older list still beneath it shows the wrong number of cells. Tapping one of its cells opens the pager on the wrong image. Each list screen should keep showing, and opening, its own creations.

Today the three-argument imageAdapter constructor points the static allPaths at its list, and getCount reads allPaths while getItem and getView read the instance filePaths. When a delete reopens MyCreationActivity, the new screen replaces allPaths, and probably the shared listFile too. The older grid underneath then counts against the newer list while drawing from its own. When it is clicked, the pager reads those shared lists and opens on a position that belongs to the newer screen's data. I could stop sharing the lists entirely, but the pager and the one-argument constructor rely on allPaths. A smaller fix is better. getCount should read filePaths. The one-argument constructor should take allPaths as its filePaths. In onItemClick, each activity should capture its own files and paths and restore them into listFile and imageAdapter.allPaths before starting PagerActivity.

The test should extend the delete case. It sets up the reopened activity from the started intent, then relays out the earlier grid and checks that it still has 2 children. Then it clicks position 1 and asserts that the pager's current item is 1. I should update the imageAdapter doc comments to match the new behaviour.